The screen manager is driven through many differently named calls for the same two jobs: setting the panel title and setting its help. Each tabbed panel picks its own variant, which makes the API hard to follow and maintain. The taxable income from individuals and abroad panel should use the one consolidated title and help entry points, and its tab titles and help should keep working.

Today `atualizarAbaSelecionada` in PainelDadosRendPF makes three calls on GerenciadorTelas. `setTitulo` receives `getTituloPainel()`. `setTextoAjuda` receives an HTML explanation that depends on whether tab 0 (titular) or another tab (dependentes) is selected. `setHelpId` receives a help-topic path chosen by the same index test. Sibling panels do the same work through `setTituloTela`, `atualizarTitulo`, `atualizaTitulo`, `ControladorGui.definirTitulo`, `setCaminhoAjuda`, `atualizarHelpId` and others. They are all moving to `setTituloPainel` for the title and `setAjuda` for help, so this panel has to follow. I am renaming the calls rather than keeping thin aliases, because aliases would leave the scattered names in place. The tab conditions and the strings stay exactly as they are.

Both help calls now become `setAjuda`, one with the HTML text and one with the topic path, called in that order. If `setAjuda` keeps only the last value, the HTML text is lost and only the path remains. I still need to look at what `setAjuda` does with HTML versus a path before I settle this, rather than assume both survive. Other callers of the old methods across the GUI also need updating, and so does anything that reads the old fields. A test should pin down three things for tab 0 and tab 1: the title passed, the help the manager finally holds, and whether the HTML explanation is still shown.